In the browsing list's add-to-cart popup, the goods selection view is held under two local names that point to the same object. Some calls, such as setting the buy-button listener and dismissing the popup, go through the second name, and the others go through the first. That makes readers wonder whether two popups exist. I'd like a single name used throughout, with behaviour left exactly as it is.

When an item is tapped, the holder builds a GoodsSelectView called goodsSelectView and passes it to XPopup.Builder. Straight after, it declares a final local called selectView and assigns goodsSelectView to it, with a comment saying both refer to the same popup. The setup calls (weight, gc, number) use goodsSelectView. The buy-button listener is registered through selectView, and both dismiss calls inside it, for case 0 and case 2, use selectView too. Nothing is wrong at runtime, because both are the same reference. The alias only adds noise and invites confusion.

goodsSelectView is already final, so the lambda and the anonymous XPopupCallback can capture it directly. The alias was never needed for capture. I'll delete selectView and its comment, then point the listener registration and the two dismiss calls at goodsSelectView. I could keep the alias and switch every use over to it instead, but the original name is the one used elsewhere in the method and matches the type, so that would just move the inconsistency. Nothing else in the method changes. The switch on i keeps case 1 and default as no-ops, so the picker stays open when a spec is blank.

I should check the rest of the method for any remaining selectView reference, or the build will fail. A quick manual check is enough to pin the behaviour. Buying an item with no spec map, or filling every spec, should call requestCart and close the popup. Leaving a spec blank should keep it open.